The kind-screen test classes, such as SRLXJobsTest, still carry scaffolding from the build-out. The class doc opens with "Step 6," and test methods are named j1…j5. Those step and sequence labels mean nothing to someone reading a failure today. Each test name and class doc should describe only the behaviour under test.

In SRLXJobsTest each test method is a one-line delegation to KindJobs, such as listFilterSearchPage, addEditDetail, deleteAndRefuse and addCategoryAndPickIt, all called with KIND. The method names begin with an ordinal prefix from j1 to j4, and the class doc begins with "Step 6,". Nothing in the class depends on that order. The prefixes only record the sequence in which the jobs were written, and they add noise to test reports. So I drop the prefix and keep the descriptive tail. I also trim "Step 6," from the doc and leave the 收入类型 (srlx) description alone.

I am not reordering anything or adding a fixed method order, because each test should stand alone. The same cleanup applies to the sibling kind tests (FYLX, CK, YHZH, BM, Staff, Unit) and to the report tests with their "Step 9" docs. Renaming a test method can break anything that selects tests by name, so the build and CI filters probably need a check. No assertions change.